When a download's progress notification is shown a second time for the same download, the earlier notification stays on screen and stops updating. The next notification of any kind then takes over the new one's slot and replaces it. Separately, updating a download's notification text does nothing if a different kind of notification was shown more recently. Each download should keep one notification that stays current.

In showLast, the posted id is always _ids.size(). For type 1 notifications, _ids is keyed by the download id in _lastStringID. If that download id is already recorded, the new notification is posted under the current size, not the number it already had. The old number stays on screen, orphaned. The put replaces the entry instead of adding one, so the size does not grow, and the next notification reuses the same number and overwrites this one. The fix is to look up _lastStringID first, but only for type 1. If a number is already recorded, I post under it and keep it as _lastID; otherwise I fall back to _ids.size(). Other types stay keyed by the number as text, so nothing changes for them. The comment above the notify call needs rewording, since it currently describes the replacement as expected behaviour.

In setParams, the branch after the first is guarded by _currentNotificationType == 1. That is whatever type showLast last displayed, not the type of the notification being updated. After some other notification appears, updates for a download's notification are skipped. Even when the type is 1, _notifications.get(id) could be missing and then throw. Guarding on _notifications.get(id) != null ties the branch to the notification being updated, so I also change the comment where the type is set to say only showLast reads it. I still need to check how _notifications is keyed, to be sure it matches the id setParams receives.

A test should show type 1 for download A, then for download B, then for A again. It should assert that A's second post reuses A's first number and that the following notification does not replace it. It should also call setParams for A after a non-type-1 notification and check that the text is updated.